In the fallback branch of RouteCalculationService, which runs only when curvy is NONE and map matching is off, the result of the route calculation sits in a variable with an unclear, meaningless name. It should say what it holds, so the branch is easier to read and maintain.

In this branch the code calls routeCalculationService.calculateRoute(routeRequest) and stores the outcome in calculatedReference0. It then checks isSuccess, casts value to a list of CalculatedRoute, logs the count, calls onSuccess, and finally inspects value again to pull out an exception if it is a Result.Failure. The name calculatedReference0 says nothing about what it holds. The numeric suffix suggests there are siblings, but there are none, so a reader has to trace back to the call to understand it.

I am renaming it to plannedResult. That matches the plannedRoutes variable it unwraps into and makes clear that it is a Result, not the routes themselves. All three uses in the branch must change together. Nothing else in the file refers to it, because it is a local. Behaviour is meant to stay identical, so the existing tests for this path should pass unchanged, with no new assertions.